Across the Robolectric UI tests, "let the main looper run for N ms" is written as `TestHost.idleUntil(N) { false }`. That reads like a wait for a condition that never comes true, which hides the intent. It also gets copied everywhere. The wait should read as a plain pause, with the same length, so the tests say what they mean.

Today every test that needs the UI to catch up after a click, a back press or a delivered result calls `TestHost.idleUntil(ms) { false }`. That leans on the fact that a predicate which never holds makes idleUntil run out its whole budget. The effect is right, but each reader has to work that out, and the idiom shows up in AccountRulesTest's back-press checks and in most of the screen helpers. I want a named `TestHost.settle(ms)` that idles for the given time and means exactly that. Every call site switches to it, keeping its current number: 100, 200, 300, 500 or 1500.

BuyerScreens.settle needs its own handling. It goes through `until`, which steps the looper 16 ms at a time so views get laid out. So TestHost.settle should probably take an optional per-step action, and BuyerScreens can pass its frame step through it. The condition-based `idleUntil { ... }` calls, like the adapter item-count wait in SellerJobsTest, stay as they are. No new test is needed: the existing assertions after each pause, such as the fragment checks after onBackPressed, should pass unchanged.